The create-team screen still types its per-type player lists as the old PlayerBeanVM2, while the view model and state now work with NewPlayerBeanVM. Tab binding in CreateTeamComponent has to accept the new player lists so that the pager and tabs compile and show the migrated players.

bindTabs reads vm.getPlayersByType() into a LinkedHashMap keyed by NewPlayerTypeVM whose values are ObservableArrayList<PlayerBeanVM2>. The view model's playersByType is moving to ObservableArrayList<NewPlayerBeanVM>. So the local declaration no longer matches, and in Java the generic mismatch is a compile error, not a silent cast. The same map then goes on to the pager adapter. PlayerListComponentAdapter and PlayerListComponent are being retyped to NewPlayerBeanVM as well, so all the call sites have to move together.

I am only changing the declared element type of the local map. Widening it to a wildcard or a raw type would hide mismatches later. The existing branch for an empty map and the lookups of viewpager and tab stay as they are. Because this is only a type change, the main check is that the project compiles. A test could also check that the tabs bind with one page per player type for a populated view model.